When an interstitial ad is loaded and the user taps the "latest news" link under the home's first section, the ad appears first, as intended. But once the user closes it, nothing else happens: the category's news list never opens, and the user stays on the home screen. The navigation the user asked for should go ahead once the interstitial is dismissed, and also when it fails to show. It should run exactly once per close. A test should cover this flow alongside the existing "link opens the category list" test.

The interstitial state already holds an onFinishCallback, documented as the thing to run once the shown interstitial closes. Deferred navigation probably sits there. But nothing ever calls it on close. AdConfig2.show only calls interstitialAd?.show(activity) and never registers a FullScreenContentCallback. InterstitialListener has only onLoaded and onFailed, and the listener in InterstitialLoader only forwards those to the load callback. So the ad closes, the stored callback stays in loaderState, and the navigation is lost.

I want the close to travel the same path as load events. AdConfig2 already reports to its loadListener, so in show I attach a FullScreenContentCallback. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent report a new onClosed to that listener. A failure to show has to count as a close too, or the user is stuck in the same way. I give onClosed an empty default body in InterstitialListener so other implementations do not have to change. I could invoke onFinishCallback straight from AdConfig2, but the ad object does not own that state. InterstitialLoader does, so its listener handles onClosed. It reads loaderState.onFinishCallback, returns early if the callback is null, clears it, and only then runs it. Clearing before invoking guards against a second close event, or a callback that re-enters, running the navigation twice. I also update the comment on onFinishCallback to say who hears the close.

In the home test, I split the existing test into helpers. navigation(main) returns the NavHostFragment's controller, and latestNewsLink(main) scrolls to the footer, checks its text and returns the TextView. The original test then just clicks the link and checks the same destination and category apiId as before. The new test takes the AdsManager's interstitial loader from the application's advertProvider. It builds an AdConfig2 with the loader's interstitialListener and puts it into loaderState.interstitialRef. It triggers a load and settles until isReady.

That test has to pin down the ordering. After the click, the destination is still navigation_home because the ad is showing. After the latest dialog is dismissed and the looper settles, the destination becomes navigation_section_news. I am relying on the shown ad appearing as a dialog under the test environment, and that is worth confirming when I run it. The test does not cover the failed-to-show path or the run-once guard; those rest on the reasoning above.